In the exercise sets screen, the field holding the AppPreferences instance is named rateHelper. It is used for the promo card: checking whether the promo should show and hiding it for premium users. The name suggests rating-prompt logic, which misleads anyone reading the promo code. The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

ExerciseSetsFragment creates an AppPreferences in onCreate and stores it in a field called rateHelper. That field is read in two places. The adapter setup uses it as setShowPromo(rateHelper.shouldShowPromo()) before setAdapter. onHideClick calls rateHelper.hidePromo() on the premium path. Neither use has anything to do with rating, so the name is probably left over from when the class only handled the rate prompt. I'll rename the field to appPreferences so it matches the type. This is a pure rename: the field is package-private, so I still need to check that nothing else in the package refers to fragment.rateHelper. The ordering comments stay as they are. Promo must be set before setAdapter, and the position must be read before setShowPromo(false).

Related cleanups elsewhere are small naming fixes of the same kind: serviceLocator becomes provider, _amount becomes priceMicros, and the seconds parameters that actually hold minutes become minutes. MainActivity also has a rateHelper field. There it calls trackLaunch and sits next to the rating prompt, so that name still fits and I'm leaving it alone. No behaviour changes, so a compile and the existing promo show/hide behaviour are all that need confirming. A test would check that a premium hide still removes the last item and a non-premium click still goes to purchase.